After a banner has been set up once without titles, its title text is shrunk to nothing for good. If the same banner is later set up again with titles on, the titles never show. Titles should appear whenever they are enabled, however the banner was set up before.

When the banner is set up, the indicator bar's background depends on title: 0x44000000 if titles are on, transparent if not. Its gravity comes from indicatorGravity and is combined with CENTER_VERTICAL. When title is false, the code also replaces titleText's layout params with a 0×0 LinearLayout.LayoutParams. Nothing restores the old params on a later pass with title true. So once a banner has run without titles, the text view keeps zero width and height, and any later titles stay invisible.

I will drop that override. I won't add an else branch that rebuilds the params, because that would copy sizing defined elsewhere and could drift from it. I still need to check how titleText is hidden when titles are off. Probably its visibility is set to GONE, which takes no space, so the dots can still sit where the gravity puts them. A test should set up a banner with title false, then again with title true, and assert that titleText has non-zero size. It should also check that with titles off, the dots follow LEFT, RIGHT and centre gravity.